RessortPresenter, the presenter behind the ressort pager, is still written against its own lifecycle, disposable, stream and locator types. The neighbouring presenters and the pager adapter now use the standard AndroidX lifecycle and ViewModel APIs and RxJava, so this class no longer fits with them. Several lookups it calls have also been renamed elsewhere. I want it moved onto the same types and helpers as the surrounding code, with its behaviour unchanged: same pages, same reload flags, same progress and error handling, same interstitial timing. The pager screen also needs somewhere to keep its ressorts observer, its ads setting and its one-time paging-tour state.

Right now the presenter takes its lifecycle owner as an unclear type `t_2`. It pulls `AuthViewModel` out of `ComponentLocator`, keeps subscriptions in a `DisposableBag`, and reads config and playlists through `ReactiveSource`. Its callbacks are numbered helper objects: `SubscribeCallback(this, 22)`, `ErrorCallback(29)`, and `q0_2(this, 24)` as the playlist error consumer. `TeaserListPresenter`, `ArticlePagerPresenter` and `RessortPagerAdapter` are moving to `LifecycleOwner`, `ViewModelProvider`, `Observable`, `CompositeDisposable` and `app.core.ErrorHandler`. If this class stays on the old vocabulary, the pager stack uses two type systems that cannot be passed to each other.

So I'm switching types rather than adapting them. I could wrap `CompositeDisposable` behind `DisposableBag` or keep the locator as a shim. That would keep the second vocabulary alive for one class and make every caller convert. The constructor signature changes to `LifecycleOwner`. `AuthViewModel` now comes from `new ViewModelProvider(activity)`, so it is the activity-scoped instance the other screens share, and the `ArticlePaywallPresenter` is still built once from it. Both error consumers, 29 on config and 24 on playlists, go to `ErrorHandler` with their existing codes. The playlist zip keeps `PlaylistCombiner` as the combiner and `PlaylistCallback(this, 23)` as the success path.

For the subscribe hook I'm writing a lambda instead of another numbered callback class. When config loading subscribes, it sets `progressLayout` on the view to visible (0). That cast to `ResortPagerFragment` is the edge case to watch. `loadConfig` must only run while a pager fragment is attached as the view, otherwise the hook fails. I should check every caller for that. The `doOnTerminate` with `PlaylistCombiner` and the `ConfigLoadCallback(this, forceUpdate)` subscriber stay as they are.

Several lookups move to their current names. The read-status source of ressort ids becomes `getQuickMenuRessortIds`, `findMenuRessort` becomes `AppUtils.findRessortById`, and the local region comes from `getLocalEditionId`. The local-ressort switch is now `UrlUtils.localRessortEnabled` instead of `FeatureFlags.hasLocalRessort`. The visited-pages check reads `appState.getStringSet()`. The rules inside `buildItems` stay the same. "ticker" is still skipped. The local page is still added only when the flag is on and the region exists in `menuRessorts`. Its one-hit reload key is still "RessortPresenter_Reload_Ressort_lokales". Every added ressort still stores `!skipReload`.

I'm also adding three public fields: `ressortsObserver`, `showAds` (the config's first ads entry) and `showPagingTour`, which starts true. They probably get written by the fragment and the config callback, which clears the tour flag once it has been shown. I still need to confirm that `ConfigLoadCallback` and the fragment actually write and read these fields, and that nothing still constructs the presenter with the old lifecycle type.

Tests should pin down the following. `buildItems` leaves out "ticker" and ressorts missing from the menu. It omits the local page when the flag is off or the region is missing. It writes reload flags as the inverse of `skipReload`. Subscribing in `loadConfig` makes the progress layout visible. Config and playlist failures reach `ErrorHandler` rather than crashing. An unvisited tracking name sets `pendingTrackingName` and `pendingPageId` and posts `DeferredTask` after 2000 ms, while a visited one schedules nothing. `showPagingTour` starts true.